On the single-colour lamp screen, dragging to set brightness does not reliably stick. When I drag quickly and lift my finger, or drag and then close the panel or press Back right away, the lamp often ends at an earlier brightness, or my last adjustment is never sent or saved. A drag near the very top can also produce a brightness above the 255 maximum. After switching the lamp back on, the percentage label and background colour are not refreshed. The lamp should always end at, and save, the last brightness I chose, capped at 255, with the display in step.

The touch handler on the lamp view works like this today. Every event reloads currentLampPo from the stored controllerBox.getLAMP_PO(). Sends are throttled to one per 550 ms: if enough time has passed since lastSendAdTime, message 2 goes out at once. Otherwise a delayed message 2 is queued, but only when neither message 2 nor message 3 is already pending. The comment says controlLamp writes the last sent value back to LAMP_PO, so the stored value only moves forward once a send actually happens.

Two things lose the user's final value. First, while a delayed message 2 is queued, the next touch event resets currentLampPo to the stale stored value. Whatever the handler sends later then depends on which event came last, not on the latest position. Second, if message 3 is pending when the finger moves or lifts inside the 550 ms window, nothing is queued at all. That final adjustment is silently dropped.

My plan has three parts. I only reload currentLampPo from LAMP_PO when no message 2 is waiting, so a queued value survives later events. I stop skipping when message 3 is pending. Instead I still queue message 2 and push it back by a further 550 ms, so it does not collide with whatever message 3 is doing. I could simply drop the message 3 check and fire at the normal delay, but the original author clearly wanted to keep the two apart. Adding one extra throttle period keeps that spacing without losing the update. What message 3 actually does still needs a look, to confirm that 550 ms of extra spacing is enough. The hasMessages(2) guard still prevents stacking duplicates.

Leaving the screen is the other gap. Both onBackPressed and the main_sceneDetail_lamp_dismiss click call DaoSessionUtils.updateDbBean(controllerBox) and finish. Any message 2 still queued either fires after the activity is gone or never reaches the database. In both paths I remove the pending message 2 and call controlLamp synchronously before saving. That way the lamp gets the final value and LAMP_PO holds it when the bean is persisted.

I'm also fixing the mapping from finger height to brightness. The formula 258 - (int)((end * 255) / view.getHeight()) goes above 255 whenever the integer term is below 3, which happens for touches very near the top. The existing comment says the top 1% is fixed at 255, but that only covers the else branch. Wrapping the result in Math.min(255, …) caps it without changing the rest of the curve. On the toggle-on path the seek bar progress is already restored, but mLampPoNum and mLampBgImg are not. I'm setting the percentage text to currentLampPo * 100 / 255 and the background to lampColorNum, matching how the touch path presents them.

Tests should pin down several cases. A drag followed by a release within 550 ms must end with one send carrying the release value. A release while message 3 is pending must still send, about 550 ms later than usual. Back or dismiss with a queued send must flush it before the database update, so the saved LAMP_PO equals the last drag value. A touch at y = 0 must yield exactly 255. Turning the lamp back on must show the correct percentage.